In the custom table data screen, the target dialog and the actual-value field accept any non-blank text. Input like "abc" or "1.2.3" gets through and is later treated as a number. Only input that parses as a number should be accepted. Anything else should get the same "please fill in" toast as an empty field.

Right now the target dialog's positive button and the add-record handler both only check that the trimmed text is non-empty. The target is kept and sent with the next added record, so it and the actual value are probably converted to a number downstream. Text that passes isEmpty but is not numeric would then fail there or send bad data. The fix belongs where the input is gated, in both places.

I'll replace each isEmpty check with toFloatOrNull() == null. That one condition rejects both blank and non-numeric input, so the existing toasts "请填写目标值" and "请填写实际值" can stay unchanged and no new message is needed. Parsing as a float rather than an int keeps decimals valid. The date check still runs first. A test should cover empty, letters, "1.5" and an integer for both the target and the actual value.